The item-click handler in DouyinPlayerActivity tells like, avatar and share clicks apart by the bare integers 1, 2 and 4. Nothing ties these numbers to the values the adapter actually sends, so a renumbering in the adapter would quietly route clicks to the wrong action. The handler should refer to the adapter's click types by name.

Right now onItemClick compares actionType against the literals 1 (like, which calls toggleLike), 2 (user avatar, which calls openUserDetail) and 4 (share, which sets the current video before opening the menu). The Chinese comments are the only thing saying what each number means. The values come from VideoVerticalAdapter, so the meaning belongs there. I'll define named constants in that adapter, CLICK_LIKE, CLICK_USER and CLICK_SHARE, and compare against those here. That beats a local constant set in the activity, which would just duplicate the numbers on the other side of the boundary. An enum would mean changing the callback signature, which is more than this needs.

The adapter's own click dispatch also has to use the same constants. Value 3 is skipped in this handler and probably belongs to some other click type. I need to check that before picking the constant values. If a test is added, it should confirm that each constant still routes to the same action as before: like to toggleLike, user to openUserDetail, share to setCurrentVideo plus the menu.